The track method that sprites use for draw depth is named `nearestWaypoint`, and the kart's wrapper is named `trackCellAt`. Neither name is accurate. The method does no waypoint search; it returns a screen-space depth value for draw ordering. I want these names to say what they actually return, so that renderers don't misread them as route logic.

The track method called `nearestWaypoint` projects the point relative to the focused layer's screen position through `isoToScreen`. It then derives a value from the vertical screen offset. Every caller adds that value to a base depth such as `0x4000` or `16384` and passes the result to `drawFrame` or a queued transform draw. So the number is a draw-order key, not a waypoint index. The kart wrapper `trackCellAt` probes 16 units along the heading and forwards the call. Its local is still called `cell`, which compounds the confusion. I'm renaming the track method to `depthAt` and the kart helper to `depthAhead`. The new kart name keeps the "ahead" probe visible, since that probe is what separates it from the other callers, which pass their own position.

This is a pure rename with no behaviour change. Every call site has to follow: Kart, Tire, Nitro and SmokeTrail. I still need to check the rest of the project for callers of `nearestWaypoint` or `trackCellAt`, because any I miss will break the compile. The local `cell` in `onRaceStart` can stay as it is. No new test logic is needed. An existing render-order check should produce identical depths before and after the rename.